The first tab of the template view pager shows the wrong thing: its page fragment is built from the `Toaster` companion's factory, not from a real page fragment. That first slot should hold a proper empty page, so the pager can show a valid fragment there.

Right now the callback fills its fragment list, oddly named `CACHE_DIR_NAME`, by calling `obtainFragment` with an index and a tag. The tag comes from the `template_vp` pager's id, or is the string "null" when there is no view. For index 0 the fragment it passes in is `Toaster.Companion.newInstance()`. A toaster helper is not a page, so the first tab either shows nothing useful or sets up something that does not belong in a pager. I mean to replace only that argument with an `EmptyPageFragment` instance made through its companion `newInstance()`. The index and the tag logic stay as they are, so `obtainFragment` still finds any fragment already cached under that tag.

`EmptyPageFragment` has to exist as a real `Fragment` with a companion factory. That is probably part of the same work in another file. The entries built for the later tabs, starting from `pager2`, also still need a look to see whether they repeat the same mix-up. A test should check that the first item in the list is an `EmptyPageFragment`, including when `getView()` returns null.